The PK winner dialog no longer builds. Its layout, along with several other layouts in the app, has had its view IDs renamed, so the dialog still refers to view binding fields that no longer exist. The dialog should work exactly as before with the new layout. Both users' avatars and names must land in the right slots. The winner animation must play, and the PK avatar section and its dismiss control must appear only after the animation ends. If there is no PK avatar URL, the dialog must close instead. This blocks the build and the PK result flow.

Right now the dialog loads `userIcon` and `userIcon1` into `ivUserIcon` and `ivUserIcon1`, and sets the two names on `tvUserName` and `tvUserName1`. It drives the winner Lottie through `lottieWinner`. When the animation ends and `pkAvatarUrl` is not empty, it loads the avatar background, wires `btnClose` to dismiss, and shows `flPkAvatar`. The renamed layout no longer generates those binding fields, which is why compilation breaks. The same kind of rename is happening in AudioRoomActivity, VerifyDialog and AudioCallSelectDialog.

I could rename the IDs in the XML back to the old names. But the layouts are being reworked on purpose across several screens, so I'll align the Java with the new IDs. The mapping needs care because the numbering shifts. The first user now goes to `ivUserIcon1` and `tvUsername1`, and the second user goes to `ivUserIcon2` and `tvUsername2`. If I keep the old suffixes, the two winners get swapped or one slot stays empty. The animation view becomes `lottiePkWinner`. The dismiss control is now `tvKnowGetAvatar`, which is probably a text-style "got it" control rather than a close button. The avatar container becomes `groupPkAvatar`.

`groupPkAvatar` is probably a ConstraintLayout Group, not a FrameLayout. If so, setting its visibility only affects the views it references. I still need to check three things in the layout: that the Group includes `ivPkAvatar`, `ivBgPkAvatar` and `tvKnowGetAvatar`, that it starts hidden, and that `tvKnowGetAvatar` can't be tapped before the Group is shown. The timing logic stays the same. The repeat count is 1, so the clip plays twice before `onAnimationEnd` fires. The dismiss listener is attached only inside that callback. An empty or null `pkAvatarUrl` skips the avatar load and dismisses when the animation ends.

Beyond a clean build, a test should check that the first user's icon and name appear in the left slot and the second user's in the right slot. It should also check that the avatar group is hidden while the animation plays and becomes visible afterward when a URL is given. Tapping the new control should dismiss the dialog, and the dialog should dismiss on its own when the URL is empty. I also need to look for other references to the old binding names elsewhere in the project.